The weekly scorecard screen builds its "x/y" and percentage labels and its Log.i("Ratio", ...) line with long nested StringBuilder and String.valueOf chains. Some values are even wrapped in String.valueOf twice. The code is hard to read and hard to change safely, and it doesn't match the plainer style being applied elsewhere in the project. I want these text-building spots made simple and readable. Every label and log message must come out exactly as it does now.

Right now the activity sets tv_appointments, tv_eventsattend, tv_salesclosed and tv_closeratio, and logs the ratio, by building StringBuilders by hand. tv_eventsattend is set in two places: once from the dialog's confirm handler, using et_startdate's text and goal_event, and once in the main refresh code. Wrapping a value such as appoint_no or referrals_award in String.valueOf twice adds nothing. Neither does calling String.valueOf on what is already the text of an EditText. It is noise, probably left over from an earlier style. The same cleanup of redundant casts, temporaries and unused locals is happening in other activities and in DBHelper, so this file belongs with them.

I'll switch to ordinary string concatenation with +. The compiler turns that into an equivalent builder, so the output doesn't change, and the expression shows the real shape of the text, "a/b" or "r%". I could have added a small helper for the "x/y" format, but only three or four call sites use it, and a helper would add an indirection without removing any logic. I'm also leaving the format of ratio, String.format("%.2f", ...), and the "$ " formatter lines untouched.

For edge cases, concatenating a null String gives "null", exactly as String.valueOf does, so a ratio that is never assigned renders the same way. Primitive ints and doubles concatenate the same as String.valueOf on them. One caution: each concatenation must start with a String or contain a String before any arithmetic could apply. In every case the "/", "--" or "%" literal follows the first operand, so nothing gets summed. A test should check that the labels for sample values, such as 3/5 and 42.50%, are the same before and after.